The account book screen does not build against the image-loading and date-picker libraries the project depends on. It refers to their classes and methods by short, unclear names that those libraries do not provide. Several of its callback methods also no longer match the names in the callback interfaces the screen implements. I want the screen to compile again and keep behaving as it does now. The header avatar should still load as a circle with data caching, and the month picker should still show only year and month and scroll cyclically. This matters because the screen cannot ship until it builds.

The screen loads the user's avatar and opens a month picker through types that have unclear names: e_2, b_2, k, a_2, g_2 and f_2, with calls like d(), g(k.c_4), o(), a(), A() and h(). None of these match the public API of Glide or the pickerview library, so they cannot resolve against the real dependencies. The same pattern appears in the user-info screen, where RequestOptions().d() with DiskCacheStrategy.c_4 sits in the same place as circleCrop() with DiskCacheStrategy.DATA. That gives me a reliable mapping for the avatar chain. e_2 is RequestOptions, d() is circleCrop, k.c_4 is DiskCacheStrategy.DATA, and b_2.g(activity).o(url).a(options).A(view) is Glide.with(activity).load(url).apply(options).into(view).

The picker block constructs a_2(2) and sets four fields. Q is the context, b is the listener, t is the six-flag column mask with only year and month on, and z is the cyclic flag. It then calls h() on f_2. In the real library these correspond to PickerOptions with the context, timeSelectListener, type and cyclic fields, then TimePickerView and show(). The listener's a(Date, View) becomes onTimeSelect(Date, View) on OnTimeSelectListener. I could rewrite this with the library's builder, but I'll keep the direct PickerOptions construction. The constructor argument stays 2, the same fields get set, and that keeps this a naming fix with no behavioural change.

The second problem is the overrides. The class implements TotalAccountCallback and other view interfaces. Its methods are named onShowTotalAccount, onShowDailyAccounts, onShowUserInfo, onShowMessageError, onShowPrizeList and showError, and with @Override on each of them they break the build if the interfaces declare different names. They become onTotalAccount, showDailyAccounts, onUserInfo, showDailyAccountError, showPrizes and showDeductionError. onUserInfo already matches what the user-info screen and MyInfoFragment use for UserInfoCallback. For the others I still need to check each interface declaration, and check that the presenters call these exact names. The two error callbacks used to be generic names and now belong to specific views, so I have to match each one to the right interface and not swap them. The field comment on totalAccount names the old method, so it gets updated too.

The method bodies stay as they are, and so does their edge-case behaviour. totalAccount stays null until the total-account callback runs, and AccountActivity still finishes itself when it receives null. A null or empty daily list still shows the empty view and leaves any earlier adapter in place. A null or empty prize list still changes nothing. The date handler still formats with yyyy-MM-dd, sends the full string to the presenter and shows only the first seven characters in the label. None of that should shift.

Beyond this file, every other screen that references the same short names, such as the user-info, authentication and my-info screens, needs the same treatment, and the imports must point at the com.bigkoo.pickerview and com.bumptech.glide packages. I'll also confirm that the build file declares those dependencies at versions where circleCrop, DiskCacheStrategy.DATA and the public PickerOptions fields exist.

For testing, the first check is that the module compiles with every @Override satisfied. After that, a UI test should pin down four things. The avatar renders circular from the profile photo URL. Tapping the date label opens a picker with only year and month columns that wraps cyclically. Picking a month sets the label to the yyyy-MM prefix and passes the full yyyy-MM-dd string onward. And each presenter callback reaches the renamed method: the totals, lists, prizes and both error toasts.